The track list fetcher still refers to the contract's old nested classes for the track table URI, while the rest of the data layer now uses the renamed contract entries. The fetcher should delete and bulk-insert a user's tracks through the current contract so the project compiles and stays consistent.

Right now, FetchUserTrackList builds a ContentValues row for each track. When it has any rows, it deletes the cached tracks for the request's user_id and then bulk-inserts the new page. Both calls go through ObnonexContract.TrackEntry.CONTENT_URI. The contract is moving to shorter names, Track and Channel. Other callers switch at the same time: FetchNoticeTracks, FetchChannelTrackList, TrackReadyNotification, FetchChannelTrackData and AuthenticatedAction. Once TrackEntry is gone, this file stops compiling.

The fix is just to point both the delete and the bulk insert at ObnonexContract.Track.CONTENT_URI. The size check, the user_id selection and the logging stay the same. I'm not adding an alias for TrackEntry, because keeping two names for one URI invites drift. A Robolectric provider test exercising the track path probably already covers URI matching. It should confirm that a delete filtered by user_id and a bulk insert against the track URI still reach the right table.